The test Javadoc comments start with "Job N:" labels, such as "Job 17:" and "Job 18:" in the presence tests. These numbers refer to nothing a reader can look up. They add noise and may mislead. The comments should describe only what each test checks.

In this presence test class, the Javadoc on incomingMessage begins with "Job 17:" and the one on presence begins with "Job 18:". The rest of each comment already says what the test covers: a MESSAGE answered 200 OK and handled once per Call-ID, and NOTIFY, SUBSCRIBE and MESSAGE handling with phone_book updates. The number is an outside label, probably from how the work was first split up. Nothing in the code refers to it, so it tells a reader nothing. I considered replacing the numbers with something more meaningful, but the descriptions already do that job, so I just drop the prefix.

The same labels appear across the test suite: MainScreenTest, TransactionTest, RegistrationTest and SignInTest all carry "Job N:" prefixes and need the same treatment. That keeps the style the same everywhere. Where I remove a prefix, I capitalise the first remaining word. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should simply still pass.